GetDataExec can't be driven the way the other DKA executors are. It exposes its own getData() method and demands a non-null Channel. Callers want to construct it and run it through the common execute() path of DkaExecutor, with the same nullable channel the base class accepts.

Right now GetDataExec extends DkaExecutor(null, channel), but it takes a non-null Channel and runs through a bespoke getData() method. The base class is being given a shared open execute(). By default that throws UnsupportedOperationException, and single-command executors override it. GetCplcExec, SignExec and GetDataExec2 are moving to that convention and to nullable Channel/Scp03Sender parameters. GetDataExec is the odd one out, so generic callers can't treat it as a DkaExecutor. I could keep getData() and add an execute() that delegates to it, but that would leave two names for one command. Renaming it to override execute() is cleaner.

The body doesn't change. Tag 0x41 still goes out with the secure CLA and P1P2 DF01, and every other tag uses the standard CLA with P1 00 and the tag as P2. Every caller of getData() needs to be switched to execute(). Any transmit calls inside this class probably need a look now that the base method is called transmit2. A test should check that execute() on GetDataExec does not throw, and that it builds the 0x41 and non-0x41 headers as before.